The "why Jar Plus" section content (the class `WhyJarPlusSectionLambda`) drives Compose through short, unclear names: a composer typed as `t`, and calls like `T`, `Q`, `n0`, `c0`, `q(false)`, `q(true)` and `W`. Nobody can tell from reading it which call opens a group, which closes a node, or which one skips. That makes the section risky to maintain and hard to review next to other screens. It should use the descriptive Compose runtime names instead. The primary button, the footer CTA and their click handling must behave exactly as they do now.

Today both variants of `WhyJarPlusSectionLambda.invoke` cast the composer to `t`. Each one gates its body on `composer.T(changed and 1, shouldRender)` and falls back to `composer.W()`. The first variant builds a Column node by hand with `g0`, `S`, `l`, `q0`, the key-hash field `T`, `m()` and `androidx.compose.ui.a.d`. Inside that node it conditionally emits a `ButtonComponent` in a keyed group. The click wrapper is cached with `Q`/`n0` and compared against `androidx.compose.runtime.n.a`. The second variant nests two keyed groups for the footer CTA and caches two handlers the same way. The logic is fine. The problem is that none of these names say what they do, so the existing comments about group order carry the whole burden of explaining it.

The fix is a rename to the descriptive runtime API, with no behavioural change. The composer becomes `ComposerImpl`. The mapping is:
- `T` becomes `shouldExecute`.
- `W` becomes `skipToGroupEnd`.
- `c0` becomes `startReplaceGroup`.
- `Q`/`n0` become `rememberedValue`/`updateRememberedValue`.
- `g` becomes `changed`.
- `n.a` becomes `Composer.Empty`.
- `q.b` becomes `Modifier.Companion`.

For the node I use `startReusableNode`, `inserting`, `createNode`, `useNode` and `apply`. The key hash comes from `compoundKeyHash`, the locals from `currentCompositionLocalMap`, and the modifier from the `materializeModifier` extension, which needs its own import.

The closing calls need care. `q(false)` and `q(true)` look alike, but they are different operations. The call with `false` closes a replace group and becomes `endReplaceGroup`. The call with `true` closes the Column node and becomes `endNode`. The existing comment already says the button branch closes first and the node second, and that order must stay. In the footer variant both closing calls are `q(false)`, so both become `endReplaceGroup`. That matches the two nested `startReplaceGroup` calls, keyed -869560508/-869560509 on the outside and -1397287600/-1397287601 on the inside.

The argument order of the skip check also changes. `T` takes the low flag bit first and `shouldRender` second. `shouldExecute` takes `shouldRender` first and `changed and 1` second. If I carried the positions over literally, the boolean would land in the int slot, so I swap them on purpose. The mask values stay exactly as they are: `(changed and 3) != 2`, with `changed and 1` for the low bit.

I could leave the odd names and just add comments, but that keeps this file out of step with the rest of the feature. Other lambdas and composables are moving to the same vocabulary: the landing lambda, `AutoPayDetailsItem`, and `BrandItemCard` with `startRestartGroup`. I want them all consistent.

The rest stays untouched: `a0.J`, `q2.f`, `d0.a`, `g_2.j`, `androidx.compose.ui.node.j.*` and the layout helper `c.K`. Renaming them is outside this change, and their meaning would still need a look first. I also need to confirm that every other file casting to `t` or comparing against `n.a` is updated together, so nothing is left mixing the two vocabularies.

The edge cases to keep intact are all in the conditional branches:
- A null `data`, `primaryCta` or `text` still opens and closes the -430667835 group, without a button, inside the Column.
- A null footer CTA takes a different keyed branch from a CTA with null text, and both draw nothing.
- The button wrapper (`CallbackInvoker(14, …)`) and the footer wrapper (`CallbackInvoker(12, …)`) are rebuilt only when `changed(callback)` is true or nothing has been remembered yet.
- `ClickHandlerLambda(9)` is created only while the remembered value equals `Composer.Empty`.

A test should render the section with and without the primary CTA text, and assert the button appears only when the text is present. It should do the same for the footer with a null CTA, a CTA with null text, and a CTA with text. It should also check that the click handlers are reused across a recomposition with the same `onClick`, and replaced when `onClick` changes. Beyond that, the build has to pass to confirm the renamed calls resolve with the right signatures.